The drawer's project rows are out of step with the rest of the drawer. The selected project is matched using an outdated field of the current filter, so the highlight may be wrong. Row titles also use a different text size from the Today, Inbox and edit/add project rows. The rows should highlight the active project correctly and share one body text size.

`TaskItemContent` implements `@Composable LazyItemScope.(Int) -> Unit`, an extension-receiver function type, but its `invoke` already takes the item scope as an ordinary first parameter. The new drawer composable calls it as `TaskItemContent(projects, curTaskFilterBean)(this, index)` inside `items`. So I am changing the supertype to `@Composable (LazyItemScope, Int) -> Unit`. That matches the override's signature and makes the call site plain. Any other callers that use it as a receiver lambda probably need a look. The highlight compares `curTaskFilterBean.value.id` with `project.id`. The filter is now built with named fields `projectId` and `isToday`, so I am comparing against `projectId` instead. That keeps a project row and the Inbox entry, whose filter is `ProjectFilter(projectId = 1)`, driven by the same field. A Today filter should probably carry no matching project id, so no project row lights up while Today is selected.

The title uses `AppTypography.itemTitle`. The other drawer rows and the task list rows use `AppTypography.bodyFontSize`, so I am switching to that for one consistent size. Whether `itemTitle` still has other users needs checking. A test should select a project and check that only its row gets the `AppColors.mist` background. After switching to Today or Inbox, no project row should be highlighted.